When a shop ad's app link (for example an openapp.jdmobile link) has no usable "url" parameter and the target app isn't installed, tapping it still fires an empty VIEW intent. Instead, nothing should open. The installed-app check also relies on a deprecated package-manager flag and should be modernized.

In the fallback branch, WebViewUtils builds an ACTION_VIEW intent and pulls the "url" query parameter out of the link with getUrlParam. It sets the data only when jdurl is non-null, but it calls context.startActivity(intent) no matter what. So when the parameter is missing, we launch a VIEW intent with no data. The same happens when the parameter is present but empty, because that check treats an empty string as valid. I'll guard with TextUtils.isEmpty and move startActivity inside the guard, so nothing starts unless there's a real address. I'm choosing that over a bare null check because it also covers the empty case.

In the app-installed check, getApplicationInfo is passed GET_UNINSTALLED_PACKAGES, which is deprecated. I only need to know whether the package exists, so flags of 0 are enough.

A router test should pass a virtual openapp link with no url parameter and assert that no activity starts.